TickerService still relies on helpers and preference accessors that the rest of the app has moved away from. Its debug toast goes through an unclear helper and a counter getter, and its session-length check reads a study start time the fragment no longer writes. It should use the current helpers and the timer start time the fragment actually sets.

Today TickerService posts a toast on the main looper through an unclear helper, `hj.a`, passing `StudyEventPrefs.getCounterValue`. It also reads `getStudyStartTime` to decide whether the session is over: if more than 12600000 ms have passed since that start, it cancels the alarm. EventBaseFragment now resets the interval with `setEventTimerStartTime`, and toasts everywhere go through `ToastHelper`. The service should read the value that is actually being written, `getEventTimerStartTime`. That start time is reset at each early confirmation, so the max-duration check will measure from the latest interval start rather than the session start. I want to confirm that is acceptable.

`ToastHelper.show(Context, String)` takes a String, so I wrap `getElapsedIntervals` in `String.valueOf`. The existing main-looper Handler post stays, because the helper's note says toasts need the main looper. I should check that `getElapsedIntervals` and `getEventTimerStartTime` exist in StudyEventPrefs with these signatures. A test should pin down that the alarm cancels only when the time since the stored start exceeds 12600000 ms.